The bank card number field's formatting watcher keeps a counter called `size`, but it actually holds the number of spaces in the text before the edit. The delete-card request also builds its query string in a variable named `parm`. Both names hide what the values are, which makes the cursor-adjustment logic hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

In the card-number TextWatcher, `beforeTextChanged` clears `buffer`, resets `size` to zero and counts the spaces in `s`. Later, `afterTextChanged` compares the freshly computed `spaceCount` with `size`. If there are now more spaces, it moves `location` right by the difference. The comment there already talks about "new" spaces against "old" ones, and the name `size` fits badly: it sounds like a text length, and it sits next to `buffer`, whose length does matter. I'll rename it `oldSpaceCount` at the field, the reset, the increment and the comparison. That way it reads naturally against `spaceCount`. The name has to change at every site, or the code won't compile. I'm only renaming, not restructuring the watcher, so the logic stays as it is, including the case where spaces shrink and the cursor isn't moved back.

In the delete-bank request, `parm` holds "?bankId=" plus the id and is appended to the URL. `query` says what it is. Nothing else uses either name. I should still check that no inner class or other method in the file shadows `query`. No test needs new assertions. Any existing check of cursor position after typing the fifth digit, and of the delete URL, should pass unchanged.